The parameter of DataSeries.shiftTimeZone is called "i", so callers and readers cannot tell that it is a number of hours. Give it a descriptive name, and do the same for similar opaque loop and variable names nearby. Behaviour must stay exactly the same.

Today shiftTimeZone(int i) builds a new map by adding i * 60 * 60 * 1000 milliseconds to each date. It reuses the original value lists, and it labels the result "Shifted " + i + " Hour Data". The unit lives only in the comment and the label, while the name "i" looks like a loop index. Renaming the parameter to hours makes the unit plain at every use. I also update the inline comment so its example refers to hours rather than i. A wrapper method or a new type would be heavier than this readability need calls for.

The same pass fixes other unclear names: seriesD in ChartGenerator, double1 in the CSV handlers, and arr/arr1 in Main. These are all local renames, so no caller changes. A test should pin down that a shift of 2 moves each date by 7,200,000 ms and names the result "Shifted 2 Hour Data".